A reward network that never answers can still answer late, after the loader has timed it out. The same can happen after the load's context has been collected. Such a late failure should not wake the waterfall, try another network or report a second result. Tests currently have no way to trigger that late answer.

The test adapter VungleReward takes a load and never calls back. It counts destroyed instances in a static counter, but it drops the RewardAdapterListener it is given, so a test cannot answer later. I want to pin down two cases in the loader. The first is that a timed-out adapter is destroyed and its later onAdFailed does not move on to the next network (abr) or log another reward_load_result. The second is that when the caller's context has been garbage-collected mid-load, the adapter's failure ends the request, destroying the adapter and reporting nothing. Both need a handle to the listener.

The simplest option is to keep the last listener in a public static field, set in load, next to the existing static destroyed counter. Tests already reset destroyed by hand, and the listener is overwritten on each load, so it holds whichever load happened last. The loader changes themselves belong elsewhere and still need checking against these tests.